Saving sticker packs writes the whole pack list to a JSON file through a JSON helper (json.JsonConverter) that the project no longer wants. The save should produce JSON that the pack-loading path can read back without problems, using the project's standard JSON library.

Right now saveStickerPacksToJson serializes the whole StickerPacksContainer with new JsonConverter().toJson(...) and writes it with a FileWriter. Per the existing comment, that file sits next to the per-pack folders and is the same file getStickerPacks reads back, and FileWriter truncates, so each save replaces the whole list. The need is to drop the json.JsonConverter dependency and serialize with Gson, which is a drop-in here because Gson also has a toJson(Object). Only the import and that one call need to change. The file handling stays as it is.

The main risk is round-tripping. getStickerPacks probably parses this file too, so it has to use Gson as well, and I still need to check it. Otherwise field naming, null handling or nested sticker lists could differ between writer and reader. I also need to check whether JsonConverter is used anywhere else, and add the Gson dependency to the build if it is not there yet. A test should save a container with several packs and stickers, load it back through getStickerPacks, and assert the two are equal, including empty pack lists.